The console connection should ignore blank lines on standard input instead of failing before it reaches the real messages. After a disconnect, it should also report that it is no longer connected. Right now nothing checks either behaviour, so a stray empty line or a stale "connected" state could go unnoticed.

The console window test currently feeds standard input a single well-formed unit message and then asserts on the task that is built. It calls disconnect and restores System.in and System.out straight away. So it never shows what happens when the input holds an empty line. It also never checks whether the connection really stops reporting itself as connected. For IPConnection, isConnected relied on socket.isConnected, which stays true even after close. The console connection probably needs the same check, and that still needs a look. The socket-side reader is being made to tolerate empty and non-JSON frames, so the console reader should skip blank lines in the same way.

I'll put a newline in front of the Tank-1 message in the stdin stream. The unit then has to arrive despite the leading blank line. After disconnect, I'll wait until isConnected turns false instead of asserting it at once, because the reader probably stops on its own thread. Only then do the streams get restored, which keeps a lingering reader away from the next test's stdin.